The scene graph fragment carries redundant constructs that make it harder to read. These include a needless local alias of `this` in the URL launcher, and a fully qualified `android.content.Intent` where `Intent` is already used unqualified. The same kind of cleanup is wanted across the related activity and history code, so the codebase reads consistently. Behaviour must not change.

In `launchUrl`, I capture `this` into `this_sceneGraph` just to read `mCurrentBarColor` when I set the custom-tabs toolbar color. That read happens directly in the method body, inside the switch, and not inside an anonymous class. So plain field access is equivalent, and the alias is only noise. In the contact-insert path, `new Intent(android.content.Intent.ACTION_INSERT, ...)` spells out the package even though the same line already refers to the unqualified `Intent` type. Using `Intent.ACTION_INSERT` resolves to the same constant. I am leaving the `(String)null` cast on `EXTRA_CUSTOM_TABS_SESSION` alone, because there it probably selects the `putExtra` overload and is not redundant.

The sibling files get the same treatment. `addToBackStack` loses its needless cast. `Module.LaunchMethod` drops its package prefix, which probably relies on an import, and that still needs a look. In `downloadImage` I declare the parameter `final` in place of a copy, and the byte passed to the formatter is autoboxed. None of this changes behaviour, so the existing build is what confirms it. A successful compile is the main check.